The date-limited stats writing in the game engine reads a parsed date through a field name on TaggedWrapper that no longer exists, because its payload is now exposed as a generic value. The engine should compile against the new field and keep the one-month cutoff unchanged.

In the stats block, the engine parses "2022.07.07" with TaggedWrapper.parseDate, casts its date field to Date, adds one month with a GregorianCalendar, and writes stats only while TaggedWrapper.today() is at or before that finish date. Writing also requires diceBalance.c to be at least 10 and, per the comment, a multiple of ten. TaggedWrapper now holds its payload in a field called value rather than date, so both reads stop compiling. The cast to Date stays, because value is probably typed more loosely than date was.

The fix is to read ttd.value and TaggedWrapper.today().value and leave the calendar math, the <= comparison and the try block as they are. I would not add a Date-specific accessor just for this one caller. Other places that read the old date field still need a look. A test should confirm that a today value exactly one month after 2022.07.07 still passes the check and that a later one does not.